The Go print-function inspection wrongly warns that the space flag is not applicable to the floating-point verbs e, E, f, F, g and G, as in "% f". Go accepts a space there to leave room for the sign, so these valid format strings should pass without a warning.

VERBS_FOR_FLAG maps each flag to the verbs it applies to, and applicableToVerb checks against it. For the space flag the set holds only 'd', 'x' and 'X'. So any float verb with a leading space is reported, even though Go's fmt documents the space flag as leaving a space for an elided sign in numbers, floats included. The '+' and '#' entries already list e, E, f, F, g and G. The fix is to add those six verbs to the space entry. That keeps the table as the single source of truth and avoids a special case in applicableToVerb.

I'm not touching 'v', 'b', 'o', 'q' or the complex-number cases for now. Those need their own check against the fmt rules rather than a guess. A test should confirm that "% e", "% f" and "% G" give no warning, that "% d" and "% x" still give none, and that a verb outside the set, such as "% s", is still flagged.